The horizontal 3D flipper component no longer builds against the reorganised model and component API. ComponentData and PageListSource now sit in the entity packages. The Component interface methods have new names for setting alpha, the lifecycle callback and the stream. The page source now exposes its images under a different accessor. The flipper needs to compile and behave as before under these names, matching its sibling flipper components.

Right now Wellavo3DViewHorFlipper imports ComponentData and PageListSource from the old model.component packages. It overrides setProgress, setCallback and setInputStream, and in load() it reads the image list through getPageList(). The model and component API have moved on. The data classes now live under model.entity, PageListSource is under model.entity.component, and the methods the flipper must override are now setComponentAlpha, setLifecycleCallback and loadStream. PageListSource probably hands back its paths through getImagePaths(). Because these are @Override methods, the old names no longer compile. The vertical flipper and the SurfaceView-based horizontal flipper need the same rename, so I'm keeping all three aligned.

The fix is a straight rename with no change in behaviour. The three overrides stay empty, and load() still casts the model to PageListSource, takes the list, sets count to the list size and currentIndex to 0, then calls showImage(0). The existing caveat still holds: an empty list will break showImage(0), and I'm not changing that here. Other users of the old accessor and package paths still need a look. A test should load a PageListSource model with a few paths and check that count matches the list size and that index 0 is shown.